RankingActivity no longer compiles against the current base classes and sibling activities. The shared click-listener helper, UserHomeActivity and LotteryActivity all use different entry-point names than this screen calls. The ranking screen has to build again, with its draw-reward button, rule button and rank-list item taps behaving exactly as they do now.

RankingActivity registers v_draw_reward and v_rule through setOnClickListener with a named argument onClickListener = this. A rank item tap opens a profile through UserHomeActivity.navigator.start, and the reward button opens the lottery with LotteryActivity.start(this, topicId). Those signatures have moved elsewhere in the project. Login2Activity and PublishFragment now pass the helper's parameter as listener. UserHomeActivity and LotteryActivity probably expose plain companion functions, start and launch, instead. So every one of these three call sites fails to compile.

I could add forwarding shims in the callee classes to keep the old names working. But the other screens are being moved to the new names too, and keeping both forms would leave the API inconsistent. I'll just rename the three calls. The arguments stay the same: the position-based uid lookup and topicId. onClick keeps comparing the clicked view against findViewById, so it behaves as before. I still need to check that UserHomeActivity.start takes the uid type that adapter.data holds. A smoke test should pin down that each button and an item tap still open the right screen with the right id.